Two local variable names in this activity don't match what they hold. In the `msg.what == 3` branch of the handler, the WeChat share result code sits in a variable named as if it were a payment code. In the like callback, the response parameter is named after a discovery response. Both names mislead anyone reading or debugging the share and like flows. Give them accurate names. Runtime behaviour and log output must stay exactly the same.

In the handler's `msg.what == 3` branch, the Integer from `msg.obj` is cast to an int and stored in `wechatpaycode`. The branch then logs it, switches on it, and shows "分享成功" for 0 or "分享失败" for anything else. Nothing in this branch is about payment. The name probably came from copying the pay-result branch, and it makes the share flow look like a payment flow. The same kind of leftover shows up in the `quetionAddlike` callback. Its `onSuccess` parameter is called `discoveryResponse`, although it is an `EditTopicResponse` for a like. That parameter isn't used, since the body only sets `hasLike` and updates the UI, so renaming it to `response` carries no risk.

I'm renaming the share variable to `wechatsharecode` at every use in the branch: the log lines, the switch, and both case logs. I'm deliberately leaving the log tag strings as they are, including the literal "wechatpaycode" and the "wechatpaycode:" message prefix. Anyone filtering logcat by those tags should keep seeing the same output. Cleaning up the tags would be a separate, visible change. The cast from `msg.obj` and the 0/default handling stay the same. No test needs to change, because this is local renaming. A quick check should still confirm that code 0 shows the success toast and any other code shows the failure toast.